When renaming a dataset, the rename dialog pre-fills the name field with the stored name, leading "#" included. The user should see only the visible name, and a name made only of spaces should not enable OK, so renames behave predictably.

The rename dialog fills jTextFieldName with oldName_ as stored. The caret listener, jTextFieldName_caretUpdate, checks datasetManager_.exists("#" + s), which tells me the manager keys datasets with a "#" prefix. So the user sees "#foo" in the field. If they accept it as is, the check looks up "##foo", which does not exist, and OK is wrongly enabled. That probably leads to a doubled prefix when the rename runs. I strip one leading "#" when pre-filling so the field holds what the user thinks of as the name. A name without the prefix is left untouched.

The enable check also takes the raw text, so whitespace-only input enables OK and padded names pass the existence check. Trimming there fixes both cases. The OK handler probably reads getText() again, so it may need the same trim, and I still need to check that. A test should pin down three things: the field shows "foo" for "#foo", OK stays disabled for the unchanged name, and OK stays disabled for blank input.